The notice and article detail screens have no test for the case where the first page of comments fails to load, for example when a detail is opened from the favourites with its requests failing. A later load-more should still show the comments it brings. Each detail test should be able to check this the same way.

The shared base class for the notice-family tests already has a pull helper that drags a swipe layout by a given offset. It has nothing that sets up the next page of comments and checks that a detail shows it. School notice and parent school details both need this check after their first comment request fails, and each would otherwise build the same comment JSON and the same list wait. I'm putting it in one static helper that takes the detail activity and the comment endpoint path. Being static, the parent school test, which extends the article family base, can call it too.

The helper overrides that path with one comment and pulls the detail's refresh layout up by -300 to trigger a load-more. It waits until the comment list's adapter exists and holds exactly one row, then asserts that row's content text. An empty adapter after the failed first page is the edge case. The count check shows that the load-more rows get added to an empty list and are neither dropped nor lost.